The party chat layout's mic icon and admin-mute tracking refer to members that the RTC manager and PartyManager no longer provide under those names: `isAudioMuted`, `getLocalMicStatus()` and `PartyManager.instance()`. The file needs to use the current accessors so it builds. The mic icon and the "seat_be_muted" event must keep behaving as they do now.

`updateMicIcon` reads the self-mute flag from `session.rtcManager.isAudioMuted` and uses it to pick the open or closed mic drawable. It gets the local mic status through `manager.getLocalMicStatus()`. When admin mute is set, it tracks a "seat_be_muted" event whose space id comes from `PartyManager.instance().session`. Other callers are moving to `PartyManager.getInstance().session` and `rtcManager.audioMuted`, and `VoiceManager` already exposes a `localMicStatus` that its own volume callback reads. So this file is the one still on the old names.

I'll switch to `manager.audioMuted` and `PartyManager.getInstance().session`. For the mic status I'll read `VoiceManager.localMicStatus`, which means importing `app.realtime.VoiceManager`. I should confirm it is reachable statically, as `VoiceManager.findMicStatusByUid` is used elsewhere. It also needs to return the same object the old getter did, or the admin-mute check would change meaning. The null check on the mic status stays. `session!!` stays too, so a missing session still throws here. A test should check that the drawable follows the muted flag and that the tracked event carries the current room id, or null when there is no room.